The web page activity's intent factory is a single overloaded `newIntent`: one form takes a context and a URL, the other also takes a page title. From the call site it is hard to tell which form is in use or whether a title is set, and the name matches many other activities' factories. We want the two ways of opening a web page to have distinct, self-describing names. Every screen that opens a web page, including the user index fragment's score, bag, coin and menu links, should use them with no change in behaviour.

In this fragment every web link goes through `CommonWebActivity.newIntent` with a context and a URL. That covers the score URL and bag URL from the bag's amount entity, the coin URL on `coin_info_tv`, and menu items whose URL does not start with "/group/" or "/page/". The menu items are launched with `startActivityForResult` and `REQUEST_WEB_CODE`. None of these calls pass a title. So here I switch them all to `createIntent` and change nothing else. The `TextUtils.isEmpty` guards, `getActivity()` versus `getContext()`, and the request code all stay as they are.

I am splitting the overloads rather than keeping a single name with optional arguments. That way a reader can see at once whether a title is supplied. The title form becomes `createIntentWithTitle`, which banner delegates, the rule page and the recharge task use. The rename has to reach every caller in the project, and the compiler will flag any caller I miss. One open question is whether to keep `newIntent` as a deprecated alias. I prefer removing it, so the two names cannot drift apart. `BestFinancialAdapter` also swaps `Router.navigate` for `open` at the same time, so I should check that router method too.

No behaviour should change. A test should check that the intent built for a URL with no title carries the same extras as before. It should also confirm that the menu item path still uses `REQUEST_WEB_CODE` and that URLs starting with "/group/" or "/page/" still go through the router.